The notifications screen can crash if it closes before the notifications request finishes. When the reply or a network failure arrives late, the presenter calls into a view that is gone. A late callback after the screen has closed should simply do nothing.

Today getNotifications enqueues the call and, in both onResponse and onFailure, calls getMvpView() with no null check. If the view has been detached by the time the callback runs, and getMvpView() then returns null, the callback throws a NullPointerException. The existing comment even admits this. The category detail presenter has the same shape and gets the same treatment, so the two presenters stay consistent.

I am guarding at the top of onResponse with an early return when getMvpView() is null, so none of the four-condition success check or the failure branches run. onFailure gets an inline null check before onError. An alternative is to cancel the Call when the view detaches, but that needs the Call kept somewhere and a detach hook. It would also still race with callbacks already queued, so the guard is needed anyway. I will update the comment to say a late callback does nothing. A test should detach the view, then deliver a success, a rejected status, and a failure, and expect no exception and no view calls.